Deep links that name a channel or a programme are currently handled by the TV tab inside the tabs screen. They should be handled by the hosting activity instead. A named channel should play there. A named programme should play when it can be played now, and its description should open otherwise.

Today the two TabsFragment.show overloads reach into tvScreenFragment. The channel overload calls playLive with AutoPlay.NORMAL. The programme overload calls openEpg with true, which presumably always tries to play. This ties deep-link handling to the TV tab's fragment. It also gives no route for a programme that cannot be played now, which should show its description instead. I want the tabs screen to hand both cases to the activity through the UiCallbacks interface. The interface gains showLive and showEpg. MainActivity implements them: showLive plays the item through playItemRepository and routes the result to handlePlayItemResult, and showEpg goes through resolveEpg, which decides between playback and description.

When the activity is not a UiCallbacks, the safe cast makes both calls do nothing. That is a quiet drop, and it is worth checking that every host implements the interface. With this change, TabsFragment no longer needs the AutoPlay or openEpg imports. A test should pin three things: a live deep link reaches showLive, a current programme plays, and a programme not on air opens its description.